The air-pollution screen for a family member has several faults. It looks up the member's time zone before it has read which member was opened, so charts and dates can use the wrong zone. When the device is offline, the loading spinner appears and never goes away. A response without an AQI summary can break the list. The AQI colour config is lost whenever saving the language data fails. Tapping the "no history" message can still fire an old action. The screen should use the opened member's time zone, recover cleanly offline, and tolerate partial data.

Right now `onCreate` calls `initHeaderView` before `getIntentData`. The comment inside `initHeaderView` even says so: the `timeZoneStore.findById(userInfo.getUserId())` lookup runs against the field's initial `UserInfoModel`, not the one passed in the intent. The time-zone lookup therefore fetches the wrong row, or none, for every member. The fix is to call `getIntentData` first, then `initHeaderView`, then `setupViews` and `setListeners`. Before I reorder, I need to confirm that `getIntentData` does not read `context`, `dateTimeFormat` or `shareChart`, because those are set in `initHeaderView`. It probably only reads the intent extras, but I'll check. I'll also update both comments so they describe the new order.

In the AQI data observer's `onSubscribe`, `showOfflineToastAndDispose` can dispose the subscription when there is no network. After that, `pbLoading` is still set to visible. A disposed stream delivers no `onNext` or `onError`, and those are the only places the spinner gets hidden, so it stays on screen. I could hide the spinner in `onComplete` instead, but a disposed stream won't call that either. Guarding the `VISIBLE` call with `!d.isDisposed()` is the direct fix.

The summary row is built inside a try, but the condition in front of it calls `AQISummary.toString()` outside that try. A payload with no summary therefore throws a NullPointerException in `onNext` rather than just dropping the row, as the comment intends. I'll add a null check before the `isNotEmpty` test. The rest of the row-building stays inside its existing try.

In the language config observer, `adapter.setAqiConfig` currently runs after the `languageStore` count and update or insert. If the database step throws, the adapter never gets the config, even though the payload was fine. I'll move the `setAqiConfig` call to the top of the try, so storage failure only affects caching. The catch block builds a `StringBuilder` and throws it away, so the error is silently swallowed. It also calls `getMessage().toString()`, which itself throws when the message is null. Replacing it with `error.printStackTrace()` at least makes the failure visible and cannot fail itself. A JSON parse error in `setAqiConfig` will now skip storing the row. That seems acceptable, since the stored string would hold the same payload.

For the empty-history state, `tvNoData` gets new text and colour, but any click listener set earlier on it stays attached. That is probably a retry handler from an offline or error state. Clearing it with `setOnClickListener(null)` stops a tap on "no history" from re-running an unrelated action. I should check where else `tvNoData` gets a listener, to be sure the other states set their own again.

Tests should cover these points. The time-zone lookup should receive the intent's user id. When offline, `pbLoading` should stay hidden after `onSubscribe` disposes. A payload with a null `AQISummary` should produce the list without the summary row and without an exception. `setAqiConfig` should still be called when `languageStore` throws. After the no-history state is shown, a click on `tvNoData` should do nothing.